In GrGetGiftCodeDialog, the local variable holding the HTML markup for the gift code label is named `code1`. The name says nothing about what it holds and reads like a leftover. Rename it so it states its purpose, with no change in behavior.

Right now the dialog builds a string that wraps the label "兑换码：" and `giftCodeStr` in font tags with two colors. It stores that string in `code1` and passes it to `Html.fromHtml`. On API 24 and up it uses the `FROM_HTML_MODE_LEGACY` overload, and on older versions it uses the single-argument form. The trailing digit suggests there is a "code2" somewhere, which is misleading. Calling it `codeHtml` says it is the markup for the code, not the raw code, and that is what separates it from `giftCodeStr`.

This is a pure rename inside one method. I update the declaration and both `fromHtml` calls, and nothing else refers to the local. The existing comments still hold, including the note that a null code shows as "null" until the handler replaces it, so I leave them alone. No test is needed beyond confirming the label still renders the same on both API branches.